The Vitamio path in our stream player is hard to maintain. It calls the library through single-letter methods and interfaces whose meaning is unclear (`x`, `w`, `t`, `A`, `s`, callbacks `a`/`b`/`c`, interfaces `h_2`/`e_2`/`d_2`). Nobody can tell from the code which call sets the data source, which registers the error handler, or what the `1` passed at setup means.

We want the player to use Vitamio's normal, documented API so it builds against the standard library and can be read and reviewed. Behaviour must not change: the same wake behaviour, the same callbacks to our listener, and the same stop-then-release teardown.

The class currently implements three Vitamio listener interfaces with unclear names. I can still tell what each callback does from its body. `a(mp)` forwards to `listener.onEnded()`, so it is completion. `b(mp)` calls `listener.onReady()` and then `mp.y()`, so it is prepared-then-start. `c(mp, what, extra)` formats the error codes and returns `false`, so it is the error callback. `startVitamioPlayer` calls `io.vov.vitamio.a.d(...)` on the application context, builds a `MediaPlayer`, and calls `x(context, 1)`. It then calls `w`, `v` and `u` with `this`, and `t(url)`, before `prepareAsync()`. `releaseVitamioPlayer` calls `A()` then `s()` and nulls the field in a `finally`.

The cleanest fix is to swap each opaque call for the matching public name. That gives `Vitamio.isInitialized`, `setWakeMode`, `setOnPreparedListener`, `setOnErrorListener`, `setOnCompletionListener`, `setDataSource`, `start`, `stop` and `release`, and the class implements `OnPreparedListener`, `OnErrorListener` and `OnCompletionListener`. For the wake-mode argument I'll use `PowerManager.PARTIAL_WAKE_LOCK` rather than a bare `1`; on Android that constant is 1, so the value is the same and the intent is visible. The listener setters keep their order after `setWakeMode` and before the data source, so `this` is registered before `prepareAsync()` can call back. I'm deliberately not restructuring anything else. The ExoPlayer branch, the try/catch that routes setup exceptions to `listener.onError(e.getMessage())`, and the `finally` that clears `vitamioPlayer` all stay as they are. That keeps the change purely a naming correction with no behavioural risk.

Some things need checking. Matching each callback body to the right named interface is the main thing to get right. Swapping prepared and completion would start playback at the end or report "ended" on prepare. The error callback must keep returning `false`, so the library's own follow-up handling is unchanged. Beyond this class, the build dependency must point to a Vitamio artifact that exposes these public names. Anything else in the project that touches the old names probably has to move at the same time, and I still need to search for those.

A test should pin the wiring. It should check that prepare leads to `onReady` and then `start()`. It should check that completion leads to `onEnded`. It should check that an error with given `what`/`extra` produces the formatted "what: %d, extra: %d" message and returns `false`. It should check that the wake mode passed is the partial wake lock. It should check that release calls `stop()` before `release()` and leaves the field null even if `stop()` throws.